IntermediateActivity has three public final fields, contextA, contextB and clickListener. The comment on them says all three refer to the activity itself. Every use of them, in this class and in ActionClickListener, is really a use of the activity. The aliases make readers wonder whether these are separate objects with their own lifecycle or role, and they widen the class's public surface for no purpose. I want them gone, with every caller using the activity directly. Behaviour must stay exactly as it is: the same dialogs, listeners, touch handlers and locale handling.

Right now IntermediateActivity declares contextA, contextB and clickListener as public final fields, each set to this. The code uses them in many places. The home and scroll-up buttons get clickListener in several branches that call setContentView(R.layout.activity_equation_two) and then buildTable. The dialog buttons stepsA, paramAccept and paramSelfStudy also get clickListener. Every AlertDialog.Builder is built with contextA. The HideKeyboardTouchListener on dynamicTable and on the scroll_layout container takes contextA. The orientation-change path calls MainActivity.setLocale(contextA, contextB). ActionClickListener also reaches into the activity for activity.contextA whenever it builds a step_info dialog.

Nothing is wrong in a runtime sense, because every field holds the same reference. The cost is readability and coupling. contextA and contextB suggest two different contexts, which looks meaningful at the setLocale call when it isn't. The fields are public, so another class now depends on an alias rather than on the activity it already holds. I'd rather state the truth directly by passing this, or passing activity from ActionClickListener.

Another option is to keep a single field, say one context alias, and drop the duplicates. That still leaves an indirection for no benefit. Inside the activity, this is already a Context and, since the class implements View.OnClickListener, already the click listener. So each use can become this with no loss of type information. Inside anonymous inner classes that wouldn't hold, because there this would mean the inner object. I need to check that every replaced site sits directly in an IntermediateActivity method and not in a lambda or anonymous class body. If one turns out to be nested, it needs IntermediateActivity.this instead. The button wiring inside the branches that rebuild the layout deserves the closest look, since those branches may sit inside a callback.

In ActionClickListener, activity already has a type that works as a Context for AlertDialog.Builder, so activity.contextA becomes activity. This has to land together with the field removal, or that file stops compiling. I should also search the rest of the project for any other reader of contextA, contextB or clickListener, because the fields were public. MainActivity.setLocale is probably declared to take two context-like parameters, and passing this twice fits whatever types it expects, since contextA and contextB were both typed as IntermediateActivity. Serialization and reflection are unlikely concerns for an Activity, but a quick search for the field names as strings is cheap.

Edge cases are few. These were final fields initialised to this at construction, so there was never a window where they were null or pointed elsewhere. Replacing them cannot change timing or identity. The field comment goes away along with the fields. The neighbouring comments about fieldWidth and the group maps stay as they are.

For verification I'd like a test that pins down the wiring rather than the aliases. After the activity lays out activity_equation_two, the homeButton and scrollUpButton click listeners should be the activity instance. Clicking an action in a step row should produce an infoDialog. The param and self-study dialogs should still route their buttons back to the activity's onClick. Rotating the device should still call setLocale and update lastOrientation. A clean compile of both files is the main guard, and a Robolectric-style check of the listener identity would catch a mistaken inner-class this.